The fan request list loses its place when its view is rebuilt. After going back to the screen, it keeps the old page number, and the new list may get no adapter or endless scroll. A refresh made while a later page is still loading does not start over: that stale page lands in the cleared list. Removing a user through the "matchRequests" broadcast also throws later paging off by one. Each time the view is shown, and after each refresh, the list should start cleanly from the first page with no gaps or duplicates. The approved fans list needs the same fixes.

Today `onCreateView` calls `apiGetPendingFans()` directly when online, and only if `!flagLoading`. The `pagno`, `count`, `flagLoading` and `flagSetScrollListener` fields belong to the fragment, so they outlive its view. A recreated view therefore asks for whatever page was current last time. Because `flagSetScrollListener` is still true, the new RecyclerView probably never gets its adapter and scroll listener. I reset `flagSetScrollListener` in `onCreateView` before the network check. I set `pagno = 0` on the offline path. On the online path I call `refreshFans()`, which already resets `pagno` and `count` and swaps in a new `requestFansList`. The reset code that calls `requestFansAdapter.notifyDataSetChanged()` can now run before any adapter exists, so it needs a null guard.

The harder case is a refresh during a later page's request. `flagLoading` blocks a second request, so nothing asks for page 0. When the old response arrives, it is handled as if it were current. I could cancel the Retrofit call, but that means keeping a reference to the call. A simpler way is to note `pagno` in a final local when the request starts. In the callback, after clearing `flagLoading`, I compare it with the current `pagno`. If they differ, I drop the response and call `apiGetPendingFans()` again, which now asks for page 0. A refresh during a page-0 request leaves `pagno` at 0, so that response is still accepted, and that is fine.

In the `brMatchRequests` receiver, removing a row makes the loaded pages one item short. `count` steps by 10 in `setUpRecyclerView`, and the paging check probably compares it with the list size, so I decrement `count` there. `ApprovedFansFragment` gets the same changes in `init()`, `apiGetApprovedFans()` and its receiver. Its `refreshFans` doc should say that a later page's response then asks for page 0. Tests should cover three things. A recreated view must request page 0 and attach a scroll listener. A refresh during a page-1 request must end with only page-0 data. A removal followed by scrolling must fetch the next page without gaps.